The lambda classes in the lookup package, including the shimmer row item renderer, still depend on a private parallel runtime. They use their own base class for arity-tagged lambdas, their own unit singleton as the return value, and their own parameter null-check helper. Everything else treats these objects as ordinary Kotlin function values, so a caller that expects the standard Kotlin unit or lambda base type gets a different object. The renderer should behave exactly as it does now, but be built on the standard Kotlin runtime types and the project's shared parameter check, like its sibling lambdas.

Today ShimmerRowItemContent extends ArityLambda and implements QuaternaryAction. Its invoke method casts the four arguments to a LazyItemScope, an index, a Composer and a flags int, and hands them to renderItem. It then returns UnitValue.INSTANCE. In renderItem every branch begins with Checks.requireParam(lazyItemScope, "$this$items"): variants 0 to 2 for songs, 3 for artists, and the default for playlists. After that check comes the changed-flags logic, which asks the ComposerImpl whether the scope changed and then renders the card.

The problem is the value these objects hand back. They are handed around as function values, for example as the per-item renderer that ShimmerLazyRowContent registers. Code that treats them as Kotlin lambdas expects the result to be kotlin.Unit and the object to be a kotlin.jvm.internal.Lambda. A separate UnitValue singleton is probably not the same object as kotlin.Unit, so identity or type checks against Unit would fail. The separate ArityLambda base also keeps a second lambda hierarchy alive for no benefit. The fix is to use the standard types directly. The base class becomes Lambda, the return becomes Unit.INSTANCE, and the null check moves to ObjectEquality.requireParam, which the other migrated lambdas in this package also use.

I could instead make UnitValue and ArityLambda thin aliases or subclasses of the Kotlin types and leave the call sites alone. That keeps two names for one concept, though, and leaves every reader unsure which one to use. Swapping the imports and the superclass at each site is mechanical, and it leaves no indirection behind. The bodies of renderItem and invoke stay as they are: the flag masks, the composer calls and the ItemCards.songCard and ArtistCards.artistCard calls with their 24968 and 0 arguments are untouched.

A few things need a careful look before I rely on this. The constructor probably passes an arity to the superclass. I need to confirm that Lambda's constructor accepts the same argument, so that the reported arity stays 4 for this QuaternaryAction. I also need to check that ObjectEquality.requireParam has the same contract as Checks.requireParam. It should throw on a null argument, with the same exception kind and a message naming "$this$items", so that null-scope failures read the same as before. If either differs, this is not a pure refactor.

The same swap has to go through the other lambda classes in this package: ShimmerHostContent, ClickForwarder and ShimmerLazyRowContent, plus any others that import the old three types. Once nothing references Checks, UnitValue or ArityLambda, they may be removable, but that still needs checking across the whole project.

A test should pin down that invoke returns the very same object as kotlin.Unit.INSTANCE. It should check that the instance is a kotlin.jvm.internal.Lambda reporting arity 4. It should check that a null scope still fails with the parameter name "$this$items" for each variant, including the default branch. It should also confirm that the variant still selects the same card type: songs for 0 to 2, artists for 3, and playlists otherwise.